The input-complete callbacks in the arrive/send scan contract name their second parameter inconsistently, using `count` and `weightMode`, while the value is really the input type. The same holds in the related scan presenters, which use `isScan`, `field` and `length`. These misleading names invite misuse. The parameter should be named for what it carries, the same way everywhere, with no change in behaviour.

Today the arrive/send contract declares checkWeight, carSignComplete, billCodeComplete, lastSiteComplete, nextSiteComplete, setNextSiteInfo and setLastSiteInfo with a second int called `count`, and View.updateWeight calls its first parameter `weightMode`. The presenters compare this value against OnInputComplete.TYPE_CLICK to decide whether to show a progress dialog, play the scan-ok ring, or show success and move focus. So it is an input-source type, not a count, mode or length. Comments such as "isScan 3 runs silently" and "When field is 3" hard-code a magic number where the constant already exists. The unload contract's doc comment even says "its length". I am renaming the parameter to `inputType` throughout. I am not changing it to an enum or a boolean, because callers already pass OnInputComplete constants and that would ripple into every view.

Because this is a pure rename, signatures keep their types and no caller needs to change. Apart from the rename, I only reword the comments to refer to TYPE_CLICK. The methods that really take a count, such as resetJobCounts, enableNextSite and updateScanCount, keep `count`. I should also check other implementations and the stale UnloadCarScanContract doc comment. No new tests are needed beyond confirming the build and that the existing TYPE_CLICK silent-path behaviour still holds.